The shared persistence base for the tthc entities carries a keyword search: a case-insensitive "contains" on ten within a group. Every entity that extends this base gets that search, including ones that have no use for it, and the base's own description has to mention it. Only the agency and procedure-field persistences need keyword lookup. I want the keyword search offered only to the entities that use it, with public count and find by keyword and group (a blank keyword matching everything in the group). The common base should handle only generic HQL lookups by primary key and condition.

Today the base class has two protected methods, countByKeyword and findByKeyword. Both call a private _keywordWhere. That helper always adds groupId as the first argument. If the keyword is null or blank after trimming, it returns "x.groupId = ?". Otherwise it also adds "%"+lowercased trimmed keyword+"%" and returns "x.groupId = ? AND lower(x.ten) LIKE ?". That is the only reason the base imports StringUtil and ArrayList. It is also why the class javadoc talks about the keyword. The base cannot know that every entity has a ten column, so keeping this logic here means every subclass inherits a query that may not fit its table.

I don't want a flag or a subclass-level override. I'll move the logic into its own abstract layer, a keyword finder base that sits between the generic base and the agency and field persistences. It exposes public count(keyword, groupId) and find(keyword, groupId[, comparator, start, end]), using QueryUtil.ALL_POS for the unpaged call. The where-clause and argument order stay exactly as they are now, so results don't change. The status-based finders (trangThai plus groupId) also move into their own intermediate base. ThuTucHanhChinhPersistenceImpl then extends that base and drops its hand-written G_ and TrangThai methods. That part is parallel cleanup.

Once the keyword code leaves the base, I remove the StringUtil and ArrayList imports and trim the javadoc. The agency and procedure-field persistences need to change their superclass. Any callers of countByKeyword or findByKeyword need checking, because those names disappear and callers must switch to the new count and find overloads.

Tests should pin down several cases. A null, empty, or whitespace-only keyword returns every row in the group. Matching is case-insensitive and trims the keyword. Rows from other groups are never returned. Paging and ordering still pass through to the find call.